The community tab's first page, the hot page, currently shows only the older essence list. It should show the server's banners above the hot, nearby and newest socials, and tapping a banner should open the screen that banner points to, for example the all-topics banner opening the topics screen. Without this, users never see banners or the newer social feeds on the tab they land on first.

CommunityFragmentActivity builds its pager from four fragments. The first is a plain `new EssenceFragment()`, followed by CommunityTopicFragment, CommunityPostFragment and MomentsFragment. The hot page's content therefore comes entirely from EssenceFragment, which has no banner row and no hot, nearby or newest social sections. The replacement page is NewEssenceFragement. The name's spelling is unclear, but it has to be used as it stands. It exposes a `Companion.newInstance()` factory, the same pattern CommunityTopicFragment already uses here, so I create it through that factory rather than a constructor. That way any arguments it sets up are respected. Only the first slot changes, so the order of the other pages, their tabs and the CommunitySocialChangeListener wiring on the topic page stay as they are. I also update the class comment so it describes the hot page correctly.

Whether EssenceFragment is still used anywhere else needs a look before it could be removed, so for now I only drop its import here. The test should pin down several things. The pager opens on item 0. The hot page, found by the NewEssenceFragement class, shows a social that another user posted and the scrolled banner titled 全部话题. Clicking that banner opens TopicActivity, which then lists topics such as 旅行. The test should also close activities after each case so later tests start clean.